The answer list's refresh callback still ends pull-to-refresh and load-more with the list view's old calls, and hands results to the fragment through its own instance method. The other list callbacks are moving to the list view's current calls and to a shared static result entry point. This one should match them, so that refresh and paging behave the same across all the lists.

Today, on success, this callback resets the page, clears `answers`, and ends whichever spinners are active. It calls `listView.stopRefresh()` plus `onRefreshFinished()` when `loading` is set, and `stopLoadMore()` plus `onLoadMoreFinished()` when `loadingMore` is set. It then passes the `ResultData` to `fragment.showAnswers`. On failure it ends the same spinners. Only for a failed load-more does it refresh the footer from `adapter.getCount()` and `totalCount`. It hides the footer on every failure and keeps the existing answers. The reload, post, answered and question callbacks all follow this same pattern and are being moved together. Keeping this one on the old names would leave it out of step with them and probably stop it compiling once the list view's naming changes.

I am only swapping names. `stopRefresh` becomes `updateLastUpdateTime`, `stopLoadMore` becomes `finishLoadMore`, and `updateFooter` becomes `updateFooterByCount`. Results now go through `MyAnswerFragment.showResult(fragment, …)`. I will not merge the two `if` blocks into an else-if, because both flags can be set at once and each must end. A test should check that both spinners end when both flags are set, and that a refresh still clears the old answers before showing the result. It should also check that a failed load-more updates the footer counts and then hides the footer, while the answers stay in place.